The tape-measure adapter's unit handling declares a `digit` local in the first switch case and reassigns it in the next. The two-step form makes the decimal precision for each unit (inches versus centimetres) harder to see at a glance. I want it to read clearly, with each case stating its own precision, and reported values must stay exactly as they are.

Right now the 0x49 case declares `int digit = 3` and `String result`, and the 0x4D case reuses both by assigning `digit = 2` before calling `StringUtil.getFloatResultByDigit`. This works because switch cases share one scope, but a reader has to track the variable across cases. Passing the literal 3 or 2 straight into the call puts the precision next to the unit it belongs to. This fits the wider cleanup of misleading names in the adapter base and interface. `result` still needs to be declared in the first case and reused in the second, unless I introduce braces per case. I'll keep the diff minimal and leave that as it is.

Behaviour must not change. Inches still use 3 digits and centimetres 2. An unknown unit byte still sets no length, and the data is still sent. A test should feed both unit bytes and check the formatted length strings and their units before and after.